When a group chat opens, its name and member list are never fetched from the IM server. The group settings screen, member lists and the @ picker therefore show stale or empty data. Opening a live group's chat should bring that data up to date.

Today showChat() only sets the title from chatName and sets up the adapter. Nothing asks the IM server for the group's details. Whatever the group settings, member lists and @ picker read from the database is only as fresh as some earlier sync, or missing entirely for a group opened straight from "my groups". I plan to call IMInterface.getGroupChatInfo(groupId, target()) in showChat(). It should run only when isGroup() is true and groupDissolved is false: a one-to-one chat has no group to fetch, and a dissolved group would probably just fail or bring back nothing useful. The result should land in the database, and the screens reading from there pick it up. That beats having each screen fetch for itself.

For the test, sign in as the owner and open group 6003 through MessageChatActivity.openConversation. Then go to settings from the menu, wait until the member grid shows both 张三 and 李四, and rename the group to confirm the new name reaches the server and the screen.